The on/off button in the tool GUI (opened with /rt) changes the lore to "Status: Disabled" and turns the slot icon gray, but it does not seem to stop the tool's ability. A disabled tool should act like a plain item. A pickaxe should break only the block that was hit, and a totem should not build. Neither should use any charges. Switching the tool back on should bring back full behaviour and charge use. Without this, players have no way to use an enhanced tool carefully.

Right now, clicking slot 0 in the GUI flips the status shown in the tool's lore and swaps the icon between GRAY_DYE and LIME_DYE. The existing test checks only those visual results. I need to confirm whether the block-break and right-click handlers read that status before they run an ability. My guess is that they don't, or that only some of them do, because nothing currently tests what a disabled tool actually does.

The fix belongs where abilities are dispatched. One shared check for the disabled status, done before any ability runs or any charge is taken, means the pickaxe, the totem and any later tool get the same behaviour. The alternative would be adding a check inside each ability, which is easy to forget for the next tool. The vanilla action still has to go through. With the pickaxe off, the targeted block breaks normally and only that one block is lost.

The test should cover both states and the charge counts. I'll put steve at (0.5, 64, 0.5) looking straight down at a 3x3 stone layer at y 62 and break the centre block. When the tool is disabled, 8 stone blocks should remain and the charges should stay at 100. After re-enabling, 0 should remain and the charges should be 91, one per block. For the totem, admin disables it, holds stone in the off hand, faces north toward glass placed at (0, 65, -8) and right-clicks air. The block at (0, 65, -7) must stay air and the charges must stay at 100. Checking the totem too shows the status check covers right-click abilities as well as block breaking.